The view model behind the register-by-e-mail screen is called FlowViewModel. The name says nothing about what it does, so readers of the DI modules, the screen and the view-model factory cannot tell which form it serves. It should carry a name that ties it plainly to registration by e-mail, with behaviour, bindings and saved-state handling unchanged.

In this module, ViewModelModule binds a provider that builds FlowViewModel from two injected instances and SignupStateReducer. The doc comment above it says its SavedStateHandle comes from DiViewModelFactory's child container. The class only backs RegisterByEmailScreen. It starts from an empty signup state, and RegisterByEmailAction and SavedStateSource already describe it as the register-by-e-mail form. So I am renaming it to RegisterByEmailViewModel, to match the screen and action names that already exist. Adding a typealias would leave the vague name in place, so I am doing a real rename. The constructor signature stays the same, so the binding only needs its type name changed.

The rename reaches well beyond this import, binding and comment. I also have to update the class itself and the KDoc links, the screen's viewModel call and DiViewModelFactory's lookup. The same goes for the extension properties, ContactLoader, the SavedStateViewModel typealias, and the TypeToken and DIBindingKey used by SwitchFunction1Dispatch. A Kodein key that still points at the old type would only fail at runtime. A test should therefore resolve the view model through DiViewModelFactory and confirm it gets a RegisterByEmailViewModel.